The bulk filter popup still reaches into the filter view model with Java-style getter and setter calls such as getTopCname/setTopCname, getSizeList, getPrimarySelect and setMinDiscount. Neighbouring classes in the same feature, such as the params popup and the filter activity, are moving to Kotlin property access, and the view model's state probably now reads naturally as properties. The popup should read and write that state with property syntax, so the bulk filter screens are consistent and stay readable, with no change in how filtering, resetting or submitting behaves.

Today the popup treats its nullable `filter` as if it were a Java object. It clears the top category name with `filter?.setTopCname("")` both when a category is deselected and in the reset path. It pulls `getMinDivisionList()` and `getSizeList()` to decide which sections to show. It pushes `setMinDiscount` and `setMaxDiscount` from the two discount edit boxes on submit. It reads `getPrimarySelect()`, `getSecondSelect()` and `getSizeIndex()` into its local counters in both `populateLists` and `refreshFromFilter`, and it fetches the sex, category and season lists through getters. All of these are plain state accessors on the view model.

The need is consistency with the rest of the feature. The params popup and the activity are being moved to property syntax in the same effort, for example `filter?.topCname = ...`, `filter?.brandIndex`, `filter?.secondSelect` and `viewDataBinding`. That suggests the view model now exposes these values as Kotlin properties. If so, keeping explicit getter and setter calls here is noise at best. It may stop compiling if the accessors are no longer generated under those names. I still need to check the view model's declarations to confirm which names exist.

I only convert calls that are true accessors. `setSelections(primaryCount, singleSelection, secondaryCount)`, `clearSizeAndDivision()`, `setSelectionByType` in the params popup, and the list widgets' `commitSelections()` or `getResultMapSize()` take arguments or do work, so they stay method calls. Rewriting them would misrepresent what they do. I could also replace `getText()` on the edit fields with `text`, but that is the Android widget, not the filter, and it is outside this change.

Null handling has to stay the same. A safe-call assignment such as `filter?.topCname = ""` is skipped when `filter` is null, just as the old safe-call setter was. The reads keep their Elvis fallbacks unchanged: 0 for `primaryCount` and `secondaryCount`, and -1 for `singleSelection`. The size checks still default to 0 through `?.size ?: 0`. The visibility logic around the sex, category and season layouts and the `needsInit` flag is not touched. Any other callers in the project that still use the old getter and setter names on the view model need a look as well.

There is no new behaviour to test, so a test should pin down that nothing moved. Deselecting a category must leave `topCname` empty. Submitting must carry the discount edit text into `minDiscount` and `maxDiscount`. Reopening the popup must restore `primarySelect`, `secondSelect` and `sizeIndex` into the local counters, and the section visibility must follow the sizes of `minDivisionList` and `sizeList`. With a null filter, each path must run without throwing and fall back to the defaults above.